On the distributor list, a salesman who taps the add button with a weak GPS fix sees "your location accuracy is more than 50 m". After the fix improves, tapping again does nothing. The same happens after the no-internet toast, so the only way out is to leave the screen.

Separately, if a visit is still open at one distributor and the salesman gives its out time from another distributor's dialog, that open visit is not closed properly.

Both paths should work as a salesman uses them. Tests should reach the lists and buttons the way a finger does, so regressions like these get caught.

The test helper `show` takes a `SalesmanTargetStoreListFragment` or `DistributorListFragment` and commits it straight into `fragmentContainer`. It never uses the dashboard's own way of picking a list. The distributor tests also press the add button with `performClick()`. That fires the click listener whether or not the view is clickable, so these tests cannot notice a button that has gone dead.

That blind spot is what hides the first bug. In `DistributorListFragment`, the FAB probably makes itself unclickable when pressed, to stop double taps, and becomes clickable again only on the path that opens the creation dialog. The poor-accuracy branch and the no-network branch only show a toast, so `mFab` stays unclickable. The fix is to call `mFab.setClickable(true)` in both of those branches, next to the toasts. I prefer that to dropping the guard altogether, because the guard probably still matters while a location request is in flight.

The second bug is in the out-time gate. When the open visit's `getVisitedEntityId()` differs from the current store's id, `populateRemarksDialog` is called with null latitude and longitude. I will pass `locationServiceData.getmLatitude()` and `getmLongitude()` instead, the same fix the rest of that flow already has. It is probably the missing coordinates that keep the out time from being recorded against the open visit. I should still check how `populateRemarksDialog` uses them.

On the test side, `show` takes a label id instead of a fragment. It drags `togglePedlarActionFab` onto that label using real `MotionEvent`s: down at the FAB, a move to the label's vertical centre, then up. Distributor is up and Retailer is down. After that it reads the `recyclerView` from whatever fragment now sits in `fragmentContainer`. The `Fragment` import goes away.

The GPS fix moves into a `fix(latitude, longitude, accuracy)` helper. It first idles the main looper for 11 seconds, because the dashboard asks for a fix every 10 s at most. It also sets `elapsedRealtimeNanos`, since the location's age is probably judged from it. A new `tap` helper sends down and up touch events to the view's centre, so an unclickable view really ignores it. The existing tests only need `show` called with `retailerActionTextView` or `distributorActionTextView`.

Two new tests cover the two bugs. The first gives an accuracy-80 fix and taps the add button, then asserts the toast text "your location accuracy is more than 50 m". It then gives an accuracy-10 fix, taps again, and expects the form with `createStoreButton`. The second opens a visit at Central Warehouse (201) and lets ten minutes pass. It then opens another distributor's card through `exploreDistributorMenuImageButton`, and checks the gate reads "Prodive out time for Central Warehouse". After entering remarks and pressing `outTimeButton`, it expects exactly one `visiting_histories` record on the server with `visited_entity_id` 201, and no open visits left. The no-internet branch gets the same one-line fix, but I won't test it here. It would need a way to turn off the network, which these tests don't set up.